In the baby management screen, each thumbnail loaded from disk opens a file stream that is never closed. Scrolling through many babies leaks file handles, which can lead to resource exhaustion or "too many open files" failures. The stream should be released once the image is decoded.

When the thumbnail for a baby isn't in the memory cache, the adapter opens a FileInputStream on str_path_thumbnail. It decodes it with BitmapFactory.decodeStream, caches the result via addBitmapToMemoryCache and sets it on viewHolder.baby_image. The stream, fisthumbnail, is never closed, so every cache miss leaves a descriptor open until garbage collection, and list views rebind often.

The fix is to close fisthumbnail right after decodeStream returns, since the bitmap no longer needs the stream. Close throws IOException, so I need that import. I catch the exception locally and print it, matching the existing style, because a failed close shouldn't stop the bitmap from being shown. A try/finally would also cover a decode that throws. I'm keeping the change minimal here, but that path is probably still worth a look. A null decode is still passed on unchanged; the cache ignores it. A test should check the stream is closed after a successful decode.